The settings model class `AppSetting` does not offer many of the accessors that other parts of the app already call on it. Examples are `getAppUuid`, `getWeightUnit`, `getHiddenDeviceTypes`, `isSyncSuspended`, `isTrackingEnabled`, and setters such as `setStrideUnit` and `setTemperatureUnit`. Because of this, code that reads app-level configuration cannot compile against the class. That configuration covers identifiers, measurement units, week-start settings, restriction flags and migration state.

The class should expose every accessor under the exact name and type the callers use, so the project builds. Nothing that already works should change.

Right now `AppSetting` is a small holder that ends with `getSensitivity()`, which returns the `sensitivity` field. Callers across the project expect much more from it. They use string identifiers like `getAppUuid`, `getDeviceUuid`, `getInstallId` and `getAppVersion`. They use integer unit settings like `getWeightUnit`, `getHeightUnit`, `getDistanceUnit`, `getStrideUnit`, `getTemperatureUnit`, `getBloodPressureUnit` and `getBloodGlucoseUnit`. They read `getFirstDayOfWeek` and `getStartDayOfWeek`, area codes, and two lists. They also check a long row of boolean state queries, from `isAccountRestricted` through `isTransferTracked`. None of these exist on the class, so every such call site fails to compile.

The cause is a mismatch between the class's surface and what its users expect. It is not faulty logic. The smallest honest fix is to give the class the members under the called names. Each one gets a private field and a plain accessor, and the field's type is read from how the caller uses the result. Examples are `long` for `getAutoUpdate`, `ArrayList<Integer>` for `getHiddenDeviceTypes` and `ArrayList<String>` for `getWebServiceNameList`. Boolean queries follow the `is` prefix the callers use.

I considered mapping some of these accessors onto existing fields instead of adding new ones. The sibling `UserSetting` work does that in places where an existing field plausibly holds the value. For `AppSetting`, as far as I can tell nothing already in the class carries these values; `sensitivity` is unrelated to all of them. Pointing new getters at it would give callers wrong data. So each accessor gets its own field, and I leave `getSensitivity` exactly as it is. I also avoid inventing defaults, computed values or validation, because callers only need the members to exist and to round-trip what is stored.

Only three setters are needed. `setStrideUnit` and `setTemperatureUnit` write to the same fields that `getStrideUnit` and `getTemperatureUnit` read, so a set followed by a get returns the stored value. `setOcrCloudCurrentValue` needs a field of its own, but no caller reads it back through a getter. I add only the write side rather than guess at a read API nobody asks for.

The edge cases come from Java defaults. Every new field starts at zero, false or null until something assigns it. That matters most for `getHiddenDeviceTypes`, `getWebServiceNameList` and the string identifiers. If a caller iterates the lists or dereferences the strings without checking, it could probably throw on a fresh instance. That needs a look at the call sites and at however the object is populated, for example deserialization matching these field names. Boolean flags defaulting to false means "not completed / not restricted / not enabled", which seems the least surprising starting state. The same kind of gap shows up in `UserSetting`, `AppManageSetting` and `ShareSetting`, which get matching additions so the callers of all four classes compile together.

A test should construct an `AppSetting` and confirm that `getSensitivity` still behaves as before. It should check that the stride and temperature setters round-trip through their getters, and that untouched fields report their defaults (zero, false or null) without throwing. A full project build is the main check that every caller now resolves these members with the expected types.